Several parameter names in the UI layer are misspelled or misleading, which makes the code harder to read and search. In the attachment list adapter, the click callback is spelled with an odd capital L in the middle, unlike the usual "click listener" spelling. Similar problems exist elsewhere: a drawable resource is named as a colour, a request code is named as a result code, and some view-model arguments have meaningless names. These names should be corrected without changing behaviour. Correct names matter because they stop people misreading what these values are.

In the attachment adapter, the callback is a private constructor property spelled `onCLickListener`. The same spelling appears in `onBindViewHolder`, in the view holder's `bind` parameter and in the private `onItemClicked` helper. The behaviour is simple. When `clickable` is true, tapping the item view calls the callback with the bound `AttachmentApplicationBean`. Otherwise the tap goes to `ignoreClick`, which does nothing. The only problem is the capital L. It breaks searches for "onClickListener" and looks like a mistake to anyone reading the code.

I rename it to `onClickListener` in all six places in this file, so the property, the `bind` parameter and the helper parameter all use one spelling. The other names stay as they are. Since the constructor parameter is public API in Kotlin, any caller that passes it as a named argument (`onCLickListener = ...`) stops compiling. I need to search the project for those callers and update them. Callers that pass the lambda by position or as a trailing lambda are unaffected. The `setClickable` method and the click logic itself stay the same.

This rename is part of a wider clean-up of names, and it follows the same rule as the rest: only the identifiers change, never the logic. In `AdvanceItemAdapter`, `bgColor` becomes `backgroundRes`, because the value is a drawable resource and not a colour. In the login listener and `BaseSignInFragment`, `resultCode` becomes `requestCode`. In `AdvanceViewModel`, the names `s1`, `s2` and `s3` become `fragmentName`, `title`, `message` and `actionLabel`, and the comments that mention `s1` need the new name too. The unneeded `MainActivityViewModel` cast in the sign-in fragment also goes. No tests should change. If an adapter test exists, it should still check that a clickable item calls the listener with its bean and that a non-clickable item does not.